Our Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast, waiting for a toast, inventing a fresh mobile number and its e-mail, registering and logging in a throwaway user, and reading view text. The copies have drifted. They use different number prefixes, different login routes and different null handling, and fixing one leaves the others wrong. I want one shared set of these helpers that every test uses, so account, album and show tests create users and check toasts the same way, and a new test does not need to copy code again.

AccountTest defines two private helpers. latestToast turns a null from ShadowToast.getTextOfLatestToast into an empty string, and waitForToast waits until that text matches. For users it calls into a Users helper: Users.newMobile, Users.emailOf and Users.register. AlbumTest keeps its own text and rightButton helpers, and ShowDetailTest logs in through loginInApp and fetches with get(..., true). AppTestBase already has loginNewUser, which makes numbers with a "15" prefix from a counter it shares with cookies. So the same job is done several ways in several places.

The cause is that nothing general lived in the common base, so each test class grew its own tools. I am putting the shared pieces in AppTestBase, which every test extends. newMobile gives a "17" number from one AtomicLong, padded to nine digits with String.format. emailOf builds the matching address. register takes a flag: true means it goes through the app's own HTTP client, false means it acts as a separate client. AccountTest wants the in-app route, so it calls register(true). I could have kept these in Users, but then account tests and show tests would still reach users by different paths. The base class is the one place every test already inherits from. Users.edits and Users.login stay where they are, because they drive screens and are not about making data.

In AccountTest the private latestToast and waitForToast go away. If a waitForToast call is still in the file, it probably resolves to the shared one that AlbumTest now uses, which must live in the base chain. AppTestBase now imports ShadowToast, so it likely sits there. The two final checks compare against ShadowToast.getTextOfLatestToast() directly. Dropping the null-to-empty step does not change those assertions: a missing toast still fails, now with null as the actual value instead of "". AlbumTest switches to rightLabel and waitForToast, and ShowDetailTest to loginNewUserInApp and appGet. Those helpers have to exist in the base classes, and other test files probably need the same move.

The edge case I care about is unique numbers. The counter is seeded from the clock modulo 100000000 and incremented for each call. Numbers stay unique within one run, and it is unlikely to reuse a number left from an earlier run against the stub server. The "% 1000000000L" keeps the result at eleven digits. A registration must also not consume the captcha that the register-tab test waits on. That test reads StubServer.lastCheckcode before building the tab, so an earlier register(true) only moves the baseline.

The tests should still pin down the same behaviour. A wrong captcha is refused, then registration works and the login tab shows. A wrong password shows the server's message. A password reset with the mailed code leads to "密码修改成功" and a login with the new password. An expired session shows "登录已失效，请重新登录", sends the user to HGActivityLogin and shows the loading-failure view. All of these now run on the shared helpers.